The 梅花 time cast in HexagramCalculator gives wrong hexagrams. Callers pass a solar (Gregorian) date, but the method adds the solar month and day where the method calls for the lunar month and day, and it works out the year branch from the solar year number. Around lunar new year, and on almost every day otherwise, the hexagram and moving line come out wrong. The cast should use the true lunar year branch, month and day for the given solar date.

Today computeFromLines takes year, month, day and hour and uses month and day straight in the sum. For the year it uses the value as is if it is 12 or less, and otherwise maps it to a branch with ((year - 4) % 12 + 12) % 12 + 1. That mapping switches branch on 1 January, not at the lunar new year. The month and day are Gregorian, but the doc comment promises the lunar month and day. The callers probably hand in solar values, so the sum is wrong. I'll convert with Solar.fromYmd(year, month, day).getLunar(). The lunar calendar library is already used in AppUtils for the zodiac, and it handles new year boundaries and leap months. I could patch only the year formula, but that would still leave the Gregorian month and day in the sum.

Lunar.getMonth() is negative for a leap month, so I take Math.abs. A leap month then counts as its base month, which is the usual reading. The year number becomes getYearZhiIndex() + 1, so 子 is 1. The hour number and the three mod rules stay unchanged. The old path that passed a year of 12 or less as a ready branch number goes away. Callers that relied on it still need a look, since they must now pass a real solar year. Tests should check a date just before and just after a lunar new year, a date inside a leap month, and one known cast against a table worked out by hand.